The throttle and its cards should follow the slot each locomotive really sits in. When a slot is empty, the cards after it should still drive, show and receive replies for their own locomotive. That includes the "more functions" dialog opened for the first card.

The functions test saves "Talgo" at address 3 and puts it in slot index 0 with updateLocoExtra(0, 3). The first card and the first slot therefore coincide. Any code that confuses card position with slot number passes unnoticed. The companion throttle test now leaves a slot empty, so the second card shows "Reg: 3". That test also checks that a register-1 reply lands on the card in use and not on the first card. Whatever part of the throttle code treats card position as the slot number probably needs a look so it follows the card's real slot.

For the functions dialog I move the locomotive to index 1, which leaves slot 1 empty. The only card is then the locomotive in slot 2. Opening "more functions" from the throttle must still reach Talgo's functions, which only works if the dialog resolves the locomotive from the card's stored slot. I update the setup comment to say this. I leave the rest of the test alone, since it reads the same locomotive. It should now fail wherever the dialog looks up by position.